The tab setup in NotifyGateFragmentMain calls TabLayout through single-letter methods (i, E, s, B, J, p) whose meaning is unclear. They probably do not match the TabLayout API the project builds against, and nobody reading them can tell what they do. The fragment should build the same tabs with the same behaviour: "Once", "Frequent" or "Once" plus "Frequent New" depending on flag, position and the frequent-visit preference, with the same selection and custom tab views. It should do this through the normal, readable TabLayout calls so the screen compiles and can be maintained. Other screens that use tabs need the same cleanup.

Today the fragment picks one of three layouts. When flag is set with position 0, or frequentVisit is off, it adds a single "Once" tab and hides the row with View.GONE. When flag is set with position 1, it hides the row, adds a "Frequent" tab, fetches index 0 and selects it. Otherwise it shows the row and adds "Once" and "Frequent New". Later, when flag is false, it walks every tab and gives index 0 the view from getTabViewOnce() and the rest the view from getTabViewFrequent(). All of this goes through calls like tabLayout.i(tabLayout.E().s(...)), B(index), J(tab) and tab.p(view). These read as add-tab, new-tab, set-text, get-tab-at, select-tab and set-custom-view, but the names are opaque and probably do not resolve against the public TabLayout.

I want to map each of these one-to-one onto addTab, newTab, setText, getTabAt, selectTab and setCustomView, and keep the branch logic exactly as it is. Restructuring the branches or removing the !! on the selected tab would mix a behaviour change into what should be a pure rename. The !! stays valid because the "Frequent" tab is added just before getTabAt(0) is called. The loop keeps its safe-call on the result of getTabAt.

The same opaque calls show up elsewhere. ChatFragment uses them for tab text and the ViewPager listener. InviteByNumberFragment reads a tab's custom view and calls ccp.G/H on the country picker. NewComplaintsActivity has ViewPager callbacks named b and c. Those files need the matching names, and the rest of the project probably needs a search for leftovers. A test should pin down, for each flag/position/frequentVisit combination, the tab count, the titles, the row visibility, the selected tab in the position-1 branch, and that custom views are set only when flag is false.